The time-lapse view and the camera control screen are hard to read and easy to break because they are full of raw numbers. Toast durations are written as 0, the scroll direction as 66, layout sizes as -2, gravity as values like 49 or 8388627, and the Bluetooth result check as -1. Comments exist only to explain what these numbers mean. There is also an unused view lookup and a redundant cast. I want these spelled out with the platform's named values, and the dead code dropped, without changing how anything behaves.

Right now TimeLapseView passes literal numbers wherever the Android framework has a named constant. The two Toast calls in the click handler use 0 for the duration. The delayed scroll after adding a photo calls fullScroll(66). applyOrientation builds its FrameLayout.LayoutParams with -2, -2 and then assigns gravity values of 49, 8388627, 81 and 8388629 depending on the degree. Each of these needs a comment to decode it, and those comments can drift from the code. CameraControlActivity has the same problem in onActivityResult, where it compares resultCode against -1 and a comment explains that this means RESULT_OK.

The fix is to use the names the framework already provides. 0 becomes Toast.LENGTH_SHORT, 66 becomes View.FOCUS_RIGHT, and -2 becomes WRAP_CONTENT. The four gravities become Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.END | Gravity.CENTER_VERTICAL. These are the same combinations the existing comment lists, so the values do not change. The file needs an import for android.view.Gravity. I could have added private constants in the class, but that would just give the magic numbers a second home. The framework names say what the values mean and need no comment.

For the layout size I write LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that name resolves to the inherited ViewGroup constant, which is -2. FrameLayout.LayoutParams takes the same value, so it works here too. Once each number is named, I trim the comments that only translated it. I keep the parts that still say something useful: the 300 ms delay exists so the new thumb is laid out before the scroll, and any degree other than 0, -90 or -180 falls into the last branch.

Two small dead spots go as well. In the setup code, ll_total is looked up with findViewById and then never used. A plain lookup has no side effect, so dropping it changes nothing. The layout resource can stay as it is, though it is worth checking that nothing else relies on that id. In the time-calculation method, output is already a long built from an (int) cast, so formatTime((long)(int)output) casts it back and forth for no reason. The value always fits in an int because it was truncated to one a line earlier. Passing output directly gives the same result. I keep the existing (int) truncation in the calculation, since it defines the rounding that the 10 min at 0.5 s gives "00:00:40" example depends on.

In CameraControlActivity I compare against RESULT_OK, which is inherited from Activity. I leave the 100 request code as it is, because it is the app's own value and its comment still explains where it comes from. The connection-state logic and the dialog toggling stay the same.

Since none of this should change behavior, any test should pin down that nothing moved. Useful checks are that applyOrientation still sets the expected gravity and margins for 0, -90, -180 and some other angle, and that the time calculation still returns "00:00:40" for 10 minutes at 0.5 seconds. It would also help to confirm that the two toasts still appear briefly when the photo limit is reached or the device is disconnected.